Several public method names are misspelled, and callers have to type them wrong: `Processor.deactivateConfiguraton`, `ConfigurationFile.geetConfiguration`, and `DevicePack.getFiedls`. A few internal names, such as the processor's list of runtime configurations and the manager's list loader, carry the same typos. This makes the API harder to discover and easy to get wrong. Please correct the spellings to `deactivateConfiguration`, `getConfiguration` and `getFields`, and update every caller. Behaviour must stay the same, and the saved configuration list must keep its current content.

In `Processor`, the list of runtime configurations is the field `runtimeConfiguratons`, and the public teardown method is `deactivateConfiguraton`. `removeConfiguration` calls that method and then removes the config from the list. `initConfiguration` and `activateConfiguration` check the same list with `contains`. None of this logic needs to change. The field and the method just take their correct spellings, and every use inside the class follows, so the contains-then-add and contains-then-reconnect flows stay as they are. Outside the class, `ConfigurationDialog` calls `deactivateConfiguraton` from the activation checkbox, so it has to change as well.

The less mechanical part is `ConfigurationFile`. Today its lazy loader is `geetConfiguration`. Because of the typo, the bean introspector probably never treats it as a property. The manager saves the list of configuration files through the java.beans encoder. Once the loader is named `getConfiguration`, the encoder could start treating the loaded model as part of the saved state. I will mark the getter with `java.beans.Transient` so it stays out of the saved state instead of keeping an odd name. The load-once-then-error semantics of the getter stay as they are.

`DevicePack.getFiedls` is an interface method, so `MidiDevicePack` and every other implementation must rename it together. Its callers still need a look. `loadConfiguratonList` in the manager is protected, and subclasses or tests that call it need checking. The tests that call `geetConfiguration` (the engine test and the configuration list test) just switch to the new name. The store-and-restore test in the configuration list test is the one that matters. It should pin down that a saved list still reloads with the right activation state, which shows the rename did not leak the model into the saved file.